The same small helper that URL-encodes query parameters as UTF-8 is copied as a private method into many classes: the register, login, friend search, both feedback screens, sign detail and the sign service. The copies have already drifted. The sign service treats a null value as an empty string, while the others do not check for null. We want one shared way to encode request parameters that every screen uses, so that encoding behaves the same everywhere. The requests the app builds should stay the same as they are now.

Right now each of these classes declares its own private static encodeParam. It calls URLEncoder.encode(value, "UTF-8") and returns the raw value if an UnsupportedEncodingException is thrown. RegisterActivity uses it for email, password, nickname and birthday on registration, and for username and password on the follow-up login call. Every class also imports UnsupportedEncodingException and URLEncoder only for this helper. The copy in SignService differs: it returns "" for a null value before encoding. The other copies pass null straight to URLEncoder, which probably throws.

The shared home is UrlUtil, since every one of these classes already imports it to build service URLs. I'll add a public static encodeParam there. Then I'll replace each local call with UrlUtil.encodeParam and delete the private copies and their now-unused imports. Moving the helper into DdUtil or a new class would work just as well, but UrlUtil is where URL building already lives. I'm only moving the helper, so the order and names of the query parameters stay exactly as they are.

The main decision is null handling, because the copies disagree. I'll probably keep the SignService behaviour of returning "" for null. That can only stop crashes at the other call sites; it changes no output for non-null input. Several call sites pass values read from maps with casts, such as the username and password in RegisterActivity's login step, so null is plausible there. I'll keep the UTF-8 exception fallback, even though UTF-8 is always available. The rest of the files that use the helper still need the same swap, and I'll check that no private copy remains anywhere.

A unit test on UrlUtil.encodeParam should pin down several cases. A space must become "+", which the FindFriendsActivity comment documents with "a b" giving "a+b". Reserved characters like "&" and "=" must be percent-encoded. Chinese text must come out as UTF-8 percent sequences. A null input must give "". An empty string must stay empty.